When the user leaves the waiting-room dashboard, for example to watch the explainer video, and comes back, the posts section loads its first page again. The new page is appended to the posts already there, so posts show twice. The reviews section re-fetches in the same way. Returning to the dashboard should show each post and review exactly once.

Right now StacklaPostsViewModel.initialize launches fetchData(page = 0) on the given lifecycle's coroutineScope every time it is called. fetchData appends each page to the shared posts list, and the list is never cleared. The section calls initialize again each time it re-enters composition, while the view model and its posts survive. So page 0 is fetched again and appended a second time. I could clear posts and reset currentPage and preventFromCalling on each initialize, but that throws away pages the user has already scrolled through and costs a refetch. I'd rather keep what is loaded and make only the first initialize call fetch, using a boolean that is set once. ReviewsViewModel has the same initialize pattern, so it gets the same guard. The class header comment should say page 0 loads on the first initialize call rather than whenever a lifecycle arrives.

The test should open the dashboard and wait for two posts. It then goes to the explainer video and presses back. It should wait long enough for a duplicate page to arrive if one is coming, and only then assert that the post count is still two and that the header text appears once.